The multi-photo video screen's saved MP4 does not match the preview. In the preview the effect animates and the chosen zoom is applied. The exported video ignores the zoom, so the photo appears at its original framing. Its effect overlay also does not cycle through its frames within each photo's span. The preview itself can also cut the first photo short, because it starts counting before any photo is shown. The saved video should look like the preview: same zoom about the centre, and the effect animating at the preview's pace. The first photo should get its full span.

Today `startVideoExport` builds an ffmpeg command with two inputs. The first is the rendered `img%d.jpg` frames at a framerate of `1 / secondsPerFrame`. When `hasEffect` is set, the second is the effect's `d%d.png` frames, looped at `1000 / TICK_MS`. The filter only scales the effect to `size` and overlays it at 0:0 on `[0:v]`. Nothing in that chain uses `zoomState.zoomFactor`, so the preview's zoom never reaches the file. The overlay also most likely follows the timing of its main input, which yields roughly one frame per photo. The effect then shows one frame per photo span instead of one per tick, and that would explain why it looks frozen in the output.

The fix I want keeps ffmpeg doing the work. I scale the photo stream to `round(size * zoomFactor)` square and crop back to `size`. Crop centres by default, which matches a zoom about the centre as the preview shows it. I then raise that stream to `fps=1000/TICK_MS`, so the overlay emits a frame every tick and the looped effect advances with it. I build the filter string on its own: the background chain always runs, and it is only labelled `[bg]` and overlaid when there is an effect. `-filter_complex` is then always passed, so even exports without an effect get the zoom. Pre-zooming the rendered jpgs in Java would also work. But those files are shared with the preview, which zooms in its view, so they would end up zoomed twice.

The preview has its own timing issue. `PreviewTicker.run` counts ticks from the first run and moves to `currentImageIndex + 1` once `secondsPerFrame` has elapsed. If the first rendered image arrives late, the first photo gets less than its span. I add a `started` flag. The first tick that finds `renderedImages` non-empty resets `ticks` and shows the current photo. Counting toward the next photo only begins after that.

The test needs to pin down all three behaviours. In the preview it checks three things: after a short idle and once `previewView` has a drawable, `currentImageIndex` is still 0; two seconds later it is 1 and `frameIndex` is 1. For the export, I overwrite every rendered frame with a jpg that has a white band over rows `size/4` to `3size/4`, like a 2:1 photo letterboxed in the square. Then I read single pixels back through ffmpeg, using a small helper that crops one pixel as rgb24 raw output.

At a 1.5x centre zoom, output row `size/5` maps into the band, while without zoom it would fall above it. Row `size/16` maps above the band either way, so it must stay dark. A corner pixel sampled at 0.1 s and 0.3 s must differ, which shows the effect frames change within the first photo's span. These thresholds depend on the test selecting a 1.5x zoom earlier, which I still need to confirm. They also leave slack for jpg and yuv420p colour loss.